In several list screens, the scroll-detach handlers decide whether to stop a video by checking whether the player's screen mode is the bare number 2, explained only by comments. Readers must trust the comment to know this means fullscreen. The check should say "fullscreen" in the code itself, with no change in behaviour.

When a row is detached from the RecyclerView and its player holds the current data source, the handler fetches JZVideoPlayerManager.getCurrentJzvd(). It calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. The comment above says 2 is full screen, which keeps a fullscreen video playing while its row scrolls away. The magic number only makes sense because of that comment, and it silently breaks if the mode values ever shift. JZVideoPlayer exposes the named constant SCREEN_WINDOW_FULLSCREEN, so I compare against that and drop the comment that only decoded the number.

This should be behaviour-neutral, but I still need to confirm that SCREEN_WINDOW_FULLSCREEN equals 2 in the JZVideoPlayer version we build against. The same literal check sits in the other fragments' detach handlers (bookmarks, trends, events, webinars, search and the like/comment lists), so I update them all the same way. In the files where the comment says more than the number, I keep the part about why fullscreen keeps playing. A test should pin down two cases: a fullscreen player keeps playing when its row detaches, and a non-fullscreen player is released.